Opening the details screen for a journey that has no start date or no end date crashes the app. This can happen for an unfinished journey, for example. The screen should still open, leave the missing time blank, and show the other details as usual. Users should be able to view any journey without the app falling over.

In JourneyDetailsActivity, the time section formats mJourney.getStartDate() and mJourney.getEndDate() with a SimpleDateFormat. It then passes each string to DateTimeHelper.INSTANCE.convertInLocalTime with "HH:mm" and puts the results into mTxtStartTime and mTxtEndTime. SimpleDateFormat.format throws when it is given a null Date, so a journey missing either date crashes the screen. One possible fix is a single early return when either date is null. That would also skip the value that is present, and it could skip any later setup in the method. So I guard each date on its own: I default formattedStartTime and formattedEndTime to an empty string and only format when the date is non-null. The setText calls stay as they are, and a missing date simply shows as blank.

I am not touching the existing time-zone handling, which the comment says formats in the device default zone before the conversion. Whether other code in this class or elsewhere reads these dates without a null check still needs a look. Tests should cover a journey with a null start, one with a null end, and one with both null: the screen must not throw and the matching text view must be empty. A journey with both dates should still show both formatted times.